The station location bottom sheet subscribes to its view model's one-shot events through a general JSON utility class, which is an odd place for lifecycle-bound observation. Event observation should go through the project's lifecycle-focused helper, so the sheet is wired up the same way as other screens and the JSON utility stops carrying unrelated responsibilities.

Right now StationLocationFragment subscribes to viewModel.events with JsonUtils2.observe(this, …), passing itself as the owner and a DispatchingLambda(24, this) as the handler. Observing a stream against a lifecycle has nothing to do with JSON, so the call site reads oddly, and that coupling makes JsonUtils2 hard to slim down or retire. The app.lifecycle package is the natural home for this. I'll import observeEvent from there and call it with the same stream and the same DispatchingLambda, so the handler and its dispatch index 24 stay exactly as they are.

The new call no longer passes this explicitly. That only works if observeEvent is an extension on the fragment or lifecycle owner that uses the receiver as owner, and I need to confirm that. I also need to check that it keeps the semantics JsonUtils2.observe had: does it bind to the fragment or its view lifecycle, and does it deliver each event once? Otherwise the sheet could react twice after recreation. Other callers of JsonUtils2.observe probably need the same migration. A test should check that an event emitted by the view model still reaches the dispatching handler exactly once while the sheet is active.